The code loads resource drawables in many screens through the in-house `compat.DrawableUtils.getDrawable` helper. We want to stop depending on this custom wrapper and use the standard AndroidX equivalent, so there is one supported way to load drawables. Behaviour should stay as it is: same icons on empty and error views, same language-switch arrow.

In `MsgFragment`, the empty-view builder picks `ic_empty_msg` when `errorType == 1` and `bm_net_error` otherwise. Both are loaded with `DrawableUtils.getDrawable(context, id)` and placed as the top compound drawable of `tv_empty`. The same pattern appears in other activities, fragments and adapters. `ContextCompat.getDrawable(Context, int)` takes the same arguments and does the version-safe lookup that a compat helper like this probably exists for, so I can swap it in directly at each call site and replace the `compat.DrawableUtils` import with `androidx.core.content.ContextCompat`.

I still need to check that `DrawableUtils` does nothing extra, such as tinting, mutating or setting bounds, before I treat the two as equal. `setCompoundDrawablesWithIntrinsicBounds` sets the bounds itself. `ParticipatorAdapter2` later casts `anim_trans_wave` to `AnimationDrawable`, and `ContextCompat` should return that type unchanged. The modules involved need to depend on androidx.core. Once no callers remain, `DrawableUtils` can probably go. A quick check that both empty-view variants still show the right icon is enough.